In the brush line-drawing code, the local holding the distance between the two stroke midpoints has a meaningless name, `temp`. It should carry a name that says it is the chord length, so the sampling-step calculation reads clearly to the next person who tunes it.

In drawLine the variable `temp` receives distance(midStart, midEnd), and then maxT is set to 0.1f divided by it. The t loop uses maxT as its step. The comment above already speaks of "chord length": a length of 20 gives a step of 0.005, so about 200 samples. Calling the value `temp` hides that link. I'll rename it to `length` at the declaration, the assignment and the division. The arithmetic does not change, so the coincident-midpoint case behaves the same: the step is infinite and the loop runs only at t = 0. `multiple` and scaleRange stay untouched.

The same kind of clarity rename is going into several other classes alongside this, and none of them changes behaviour. No new test is needed here. The existing drawing behaviour, a sample count that follows chord length, should simply come out identical after the rename.